While casting, the player reports the wrong playback position: current time and the live seekable duration and time shift read from the Cast receiver's media status are wrong by orders of magnitude. These values come from the Cast SDK in milliseconds but are treated as if they were microseconds. They need to come out in correct seconds so that seeking, progress display and live time-shift work during a cast session.

Right now `currentTime`, `seekableLiveDuration` and `timeShift` on `MediaStatus?` all pass their raw long values through `usToSeconds`. The sources are `streamPosition` and the `startTime` and `endTime` of `liveSeekableRange`, and the Cast SDK probably reports all of these in milliseconds. Dividing by a microsecond factor therefore makes every cast time about a thousand times too small. The fix is to convert them as milliseconds instead. A Long extension `msToSeconds()` fits the existing chaining style (`streamPosition?.msToSeconds()`), and the `usToSeconds` import becomes unused and goes away. I keep the null handling as it is, so a null status or a missing live range still yields 0.0. I leave the sign clamping in the two live getters untouched, because changing units is a separate concern from that logic.

The KDoc above `currentTime` still says the value is converted from microseconds, so I should check it and update it to milliseconds. I also need to confirm where `msToSeconds` is defined and that it divides by 1000 as a Double. Other cast code that uses `usToSeconds` on Cast SDK values probably needs a look too. Tests should pin down a few cases: a `streamPosition` of 5000 gives 5.0 seconds, and a null status gives 0.0. They should also check that `timeShift` and `seekableLiveDuration`, given millisecond range values with a negative difference, return the matching negative seconds.